The screen's error-handling and event-dispatch methods cannot be invoked through the generic apply path: they reject their real arguments (a Throwable, and a component, name, event name and argument array). Both should accept those, so dispatched events such as the reload button's Click actually reach the handler.

In Screen74$frame, the match code for method 12 checks that the sole argument is an instance of Screen74. An error handler receives a Throwable, so it is always refused with -786431. Method 13 has the same kind of mismatch: it expects Screen74, Component, String, String. The real dispatch signature is component, component name, event name and argument array, so the first slot is rejected immediately. The fix is to make the type checks match the actual parameters: Throwable for 12, and Component, String, String, Object[] for 13. The reject codes can stay per position, as the comment describes.

The tests should invoke methods[12] with an Exception and expect it not to throw. They should also call methods[13] with btnReload, "btnReload", "Click" and an empty Object[] after a real click. Together that gives exactly 2 reload invocations, which shows the dispatch reaches the same handler.